When a photo is tapped in the phone's album, the full-screen picture viewer opens but shows no photo. The viewer should display the photo that was tapped, so users can actually look at what the camera saved.

PictureViewActivity's onCreate sets up the window and records screenWidth and screenHeight from the default display. Nothing there ever puts an image into the layout's view with id image. So the screen opens empty even though the caller hands over which file to show. The album screen, PhotoAlbumActivity, opens this viewer on a tap, probably passing the path under the extra name SELECTED_IMAGE_PATH_FLAG. That key has to match exactly what the album puts in the intent, and I still need to check that.

The simplest fix is to read that extra at the end of onCreate, decode the file with BitmapFactory.decodeFile, and set the bitmap on the ImageView with id image. This needs imports for BitmapFactory and ImageView.

A few edge cases are not handled. A missing extra or an unreadable file makes decodeFile return null, which just leaves the view blank. A large photo is decoded at full size without scaling to the screen size, which could exhaust memory.

A test should open the viewer with a known .jpg path and check that the ImageView has a non-null drawable.